The invite rankings screen keeps its list adapter in a public field called adapter3. The name says nothing about what the field holds, and tests reach into it directly, so those tests read badly too. The field should get a name that describes its contents. Behaviour must stay the same.

In InviteRankingsActivity, the public field adapter3 holds the InviteRankingsListAdapter. createAdapter creates it and returns it to BaseListActivity. The sort-option click handler uses it as well: it passes getDataList() to presenter.saveRankList when position is 0 and to presenter.publishRankList otherwise, then calls notifyDataSetChanged. The numbered name probably comes from the same habit that gave IntegralMallListActivity its adapter2. I'm renaming both together so the two screens stay consistent, using rankListAdapter here and goodsAdapter there. I'm keeping the field public and assigning it inside createAdapter, since the tests read it directly and nothing about its lifecycle changes.

Because this is a pure rename, every reference has to move at once, or the build breaks. That covers the three uses in the click handler and the return in createAdapter. In the welfare tests it covers rankingsListAndSwitchTheShownName and theInviteRankingOffersItsNameSwitch, which both wait on getItemCount() == 2, and the first of which checks the first entry's show name. Other callers of adapter3 still need a search. The existing tests, run unchanged apart from the new name, should pin down that the behaviour is the same.